The blood-sugar report sometimes shows no verdict at all. When "2" is chosen, only the post-meal reading is shown and graded, but a low post-meal value still counts as normal only if the fasting value is also below 6.1. Fasting works the same way in reverse. A normal reading can then match no branch, so the description, damage and suggestion sections end up empty or stale. Each mode should grade only the reading it displays, and the other screens should behave the same.

In the family report, `type` picks which reading to grade. With "2", `getGlucosefull()` is tested against 11.1, then the band from 7.8 to 11.1. The "normal" branch then also requires `getGlucose() < 6.1`. In the other mode, the normal branch for `getGlucose()` also requires `getGlucosefull() < 7.8`. So a post-meal value of 7.0 with a fasting value of 6.5 matches nothing. The keys keep whatever they held before, which is null on the first call, and all three sections are hidden. The cross-check is the cause. It mixes in a value that this mode neither shows nor grades.

I could add a fallback else for the unmatched case, but that hides the gap instead of fixing the grading. Dropping the second condition makes the three branches cover each range fully: above 11.1, 7.8 to 11.1 inclusive, and below 7.8 (fasting uses 7.0 and 6.1). The threshold comment needs to lose its no-match caveat.

BSReportFragment and BsReportActivity use the same conditions, so they get the same change, along with their comments. A test should check that each mode's boundary values (7.8, 11.1, 6.1, 7.0, and just below them) map to the expected codes whatever the other reading is. In particular, post-meal 7.0 with fasting 6.5 should give 0231.